The same "pick an item from a string array and show it in a TextView" dialog is copy-pasted into several activities: the default-setting screen, the release-source screen, and the add-address screen's region picker. Any tweak has to be made three times. It should live in one shared place so these screens behave identically and stay in sync.

Right now DefaultSettingActivity and ReleaseSourceActivity each have a private showList(arrayId, textView). It loads the string array and opens an AlertDialog whose item click writes the chosen string into the TextView. AddAddressActivity has a showRegion(textView) that does the same thing with R.array.regions hard-coded. All three extend WCBaseActivity, so the cleanest home is a protected showList there, carrying the AlertDialog and DialogInterface imports. A standalone utility class would also work, but it would need the Context passed in, and the base class already holds shared helpers like the decimal input filter.

Once that exists, I remove the private copies. AddAddressActivity calls showList(R.array.regions, ...) for both tv_sit1 and tv_sit2. I drop the AlertDialog and DialogInterface imports where they are no longer used. ReleaseSourceActivity keeps AlertDialog because of its other dialogs, but it loses DialogInterface. A check should confirm that choosing an item still fills the correct TextView on each screen, including both region fields.